Sending a play request to the TV box goes through several differently named client calls, such as playVideo, playUrl, playVideoUri, sendPlayInfo and sendCommand with a package name. Each call site picks its own. Playback for every video source, Tuzi or Youku, should go through one uniform client entry point keyed by source, so callers stay consistent.

In PlayInfoLoader the Tuzi play bean is serialized with fastjson and handed to getOttClient().playVideo, which carries no source information. The other play paths use playUrl or playVideoUri with BaseRemoteActivity.currentVideoSource, or sendPlayInfo, or sendCommand with YOUKU_PACKAGE. The client surface is being consolidated around playSource(VideoSource, String). Here that means passing VideoSource.TUZI together with the same JSON string and importing VideoSource from com.elnotra.tuzi.entity. I pass TUZI explicitly rather than currentVideoSource because this loader always builds a Tuzi play bean.

The sibling tasks (TuziPlayTask, TuziPlayTask2, PlayVideoRunnable, PlayBeanPublishTask, YoukuPlayTask) move to playSource in the same way. The history caching in TuziPlayTask, TuziPlayTask2 and PlayVideoRunnable switches to being keyed by getIp(). The surrounding try/catch and the setSource/setTvid setup stay the same. A test should check that loading play info calls playSource exactly once, with TUZI and the serialized bean.